When a saved workout session is rebuilt for a shorter time and then rebuilt again for a longer time, it should regain the muscles and exercises it lost. Today a shrink appears to be permanent: later rebuilds only draw from what survived the shorter version. A 45-minute rebuild should give the same list whether or not the user went through 30 minutes in between.

Rebuild (backend call 7, given the current daily view model and a new time) probably derives the muscle targets from the exercises currently in the session. After a 30-minute rebuild leaves only Bench press and Dumbbell row, the abs target is probably lost. A later 90-minute rebuild can then only fill chest and back, and going back to 45 cannot restore the first list. The muscle set should come from something that survives a rebuild, probably the session's original target muscles kept with the workout. It should not come from whatever exercises happen to remain. Re-reading the copied template each time is another option, but it would ignore sessions whose targets were edited on purpose, so it still needs a look.

Pain filters still apply: joint pain 16 and gym 301 must keep excluding what they exclude. At 90 minutes the count allows seven (one per twelve minutes), but only five exercises qualify, so the rebuild must stop there and not pad or repeat. The test walks 45, 30, 90, 45, checks that each rebuild reports one change, and checks three things: the 30-minute list is two exercises, the 90-minute list is the full five in order, and the final 45 list equals the first.